The list items in the investments screen, such as the empty-layout section carrier InvHeaderItem, build on the FlexibleAdapter library through unclear type names: c_2, j_2 and h_2, an adapter.ButtonSize adapter and eu.davidea.viewholders.c_2. Across item classes the adapter even appears under different types, ButtonSize in some and fe.b_2 in another. The items should be written against the library's public types (AbstractFlexibleItem, ISectionable, IFlexible, FlexibleAdapter, FlexibleViewHolder), so they read clearly, agree with each other and match the library's documented contract. Behaviour must stay the same.

Today InvHeaderItem extends c_2 with its own MyViewHolder and implements j_2 parameterised with MyViewHolder and InvHeaderItm. That is the header-carrying role: the item holds a final InvHeaderItm header and exists only to place its section under that header. createViewHolder and bindViewHolder take a ButtonSize<h_2> adapter. The holder extends eu.davidea.viewholders.c_2 and passes a raw ButtonSize to super. Nothing here is wrong in behaviour. The problem is that these names say nothing, and the sibling items do not agree on the adapter type, with ButtonSize in some and fe.b_2 in FilterCheckboxItm.

I map each unclear name to its library type. c_2 is AbstractFlexibleItem, j_2 is ISectionable, h_2 is IFlexible, the adapter is FlexibleAdapter, and the holder base is FlexibleViewHolder. I considered adding a project-level alias or wrapper, but that would only add another layer of naming. Pointing straight at eu.davidea.flexibleadapter keeps the overridden signatures the library's own, so @Override still checks them. The holder constructor keeps a raw FlexibleAdapter, the same rawness ButtonSize has now. The method bodies stay untouched: bindViewHolder stays empty and equals stays identity-based, so adapter diffing still treats each instance as distinct.

The same change has to go through every item class in one pass, or the types will not line up. That covers SearchItmHdrItm, SearchItm, InvestItmEmpty, FilterCheckboxItm and probably others. Several of those also bind views through R.ViewIds, which should become the standard R.id. Any remaining users of ButtonSize or fe.b_2 still need a look. Since behaviour does not change, the main check is that the project compiles. A light test should confirm that an InvHeaderItem still reports its header and that the section list renders as it does today.